The playback listener interface used for audio clips has method names that describe unrelated events. onDismissed is called when a clip finishes, onItemSelected on an error, onRangeChanged for progress, onTextPasted when a clip starts, and onVisibilityChanged when playing starts or stops. Anyone who implements or reads a listener, such as the rich text editor's audio rows, has to check the doc comments to learn what each callback means. The callbacks should be renamed after the playback events they report, with the same behaviour and the same arguments.

The manager in this file owns a MediaPlayer and fans events out to every registered ClipboardCallbacks.PasteCallback. It iterates over a copy of the listener list each time. A repeating task posts progress every 500 ms while playing. A failed start, and the error callback, both report an error code. A successful start reports the path and then the playing state. Completion reports the end. The interface's doc comments already say what each method means, but the names (onDismissed, onItemSelected, onRangeChanged, onTextPasted, onVisibilityChanged) read like clipboard or UI events. That probably comes from reusing a generic callback shape, and it makes every call site misleading.

I'll rename each method after the event its comment describes: onPlayCompleted, onPlayError, onPlayProgress, onPlayStarted and onPlayStateChanged. Signatures and argument order stay the same, so only the names change. I'm not adding an adapter or keeping deprecated aliases. Every implementor has to be updated anyway, and keeping both sets would bring the confusion back. The interface itself might also deserve a playback-oriented name, but that is a wider rename I'm leaving for later.

Everything that implements the interface has to change with it. StyleEditorBase forwards completion and error to the state callback and keeps the abstract state method. RichTextEditorPresenter overrides that state method to rebind audio rows. Other implementors probably exist, and the compiler will flag them. A test should register a listener and check that each playback event arrives under its new name with the same arguments. That means the error path passes MEDIA_ERROR_UNKNOWN when a start fails, and a successful start fires onPlayStarted before onPlayStateChanged(true).